The web tasks screen is moving off its own dedicated view binding onto the shared list-panel binding, whose fields have different names. The web tasks test still refers to the old ones, so it must follow while checking the same behaviour.

Today the test drives WeburlActivity through its binding. It taps rows 0 and 2 of binding.rv and expects PlayTimeActivity with time "1" and type "web", then a view intent ending in page/terms-conditions. After a pause and resume it clicks binding.back and expects the activity to finish. The activity now builds the shared binding by passing the same views to its constructor in the same order. The views the test needs are therefore reached under new names. The list is itemList, and the view that gets SharedClickListener(this, 6) is bodyLayout.

I follow the activity rather than adding aliases or keeping a second binding class, so there is one binding to maintain. The name bodyLayout for the back control is unclear, but that field carries the finishing listener, so the test must click it. The assertions stay the same: both row taps still start the right intents, and the click still finishes the activity after a pause and resume.